When the feedback server returns an error page instead of a proper reply (for example an HTML "502 Bad Gateway" body), the feedback screen should not act as if the submission went through. The user should see the network-error toast. The text they typed should stay in the box so they can retry, and the progress dialog should be closed instead of hanging.

The feedback test already checks the happy path: the fake AccountServer receives the phone number and message, and it keeps them in its feedback list. Nothing checks what the activity does when a proxy answers port 8088 with a non-JSON error body and a 502 status. Probably the response handling either tries to parse that body or treats any reply as success, which could clear etFeedback, leave the dialog up, or show the wrong message. I want a failed reply to take the same path as a network error: show R.string.netErr, keep the typed text, and dismiss the dialog.

To reproduce it in the same test, I stop the fake server and bind a plain HttpServer on loopback port 8088. It answers every path with a 502 and an HTML body. The test then types "Lights flicker", clicks tvOK, and waits until the latest toast is netErr. After that it asserts that the text is unchanged and that ShadowDialog's latest dialog is no longer showing. The stub is stopped in a finally block so port 8088 is freed for other tests. The activity's response handling probably needs a look as well.